When creating a Certificate from a native handle fails, two lookup paths, getDefaultCertificate and getUserCert, free the native handle a second time after the constructor has already freed it on PkiException. This double free can corrupt native state or crash. Each handle should be freed exactly once on failure, and both methods should still return null.

The Certificate constructor (through init) already frees the handle when it throws PkiException, and the existing comments say so. In getDefaultCertificate the single catch on Exception still calls freeCert(hCert) for every failure, PkiException included, so that case frees the handle twice. In getUserCert the catch on PkiException calls freeCert(hCert) anyway, which is the same double free.

I don't want to stop freeing altogether. For exceptions other than PkiException, init probably does not release the handle, so the generic path still has to call freeCert. In getDefaultCertificate I'll add a separate PkiException catch ahead of the generic one. It logs the same way and returns null without freeing. The Exception catch keeps its freeCert, with a comment stating that it only covers the other exception types. In getUserCert I'll drop the freeCert call and keep the debug log and the null return. A test should make construction throw PkiException and check that the handle is freed exactly once and that both methods return null. It should also check that a non-Pki exception still leads to exactly one free.